The chat screen's code is very hard to read and has one visible fault. When a user pulls to load earlier history, the older page is added after the messages already on screen instead of above them, so the conversation reads out of order. The refresh-layout calls use meaningless one-letter names, and several contract callbacks have names that do not say what they do. Older history should appear above the existing rows. The chat screen's names should match what the home and notification screens use, so that the shared contracts stay consistent and the code can be maintained.

Right now the chat activity talks to SmartRefreshLayout through single-letter methods: `B` toggles load-more, `D` registers the refresh/load-more listener, `r` and `m` finish the refresh and the load-more, and `l(100, 0, 1f, false)` starts an auto refresh. Several contract methods have names that hide their purpose. `hideLoading` hides the quick-question list. `stopChat` runs for the service user right before the refresh, and the comment beside it only repeats that name. `initChat` is called from `initRequests`, and `onCustomEvent` is the adapter's click callback. I want every one of these to say what it does, using the readable SmartRefreshLayout API (`setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`) with the same arguments as today.

The real bug is in `appendMessages`. It calls `addDataList(beans)` and then `notifyDataSetChanged()`, which puts the page at the end of the list. In this screen, load-more fetches older history, so that page belongs above what is already shown. I will insert it at index 0 of the adapter's backing list and call `notifyItemRangeInserted(0, beans.size)`. A full `notifyDataSetChanged` would also redraw correctly. The range notification, though, tells the RecyclerView exactly which rows are new, so existing rows are not rebound. `showError` already treats `getDataList()` as a `MutableList`, so adding at index 0 should be valid. An empty page inserts nothing and notifies a zero-length range, which should be harmless. `showMessages` keeps replacing the whole list and scrolling to the end after 500 ms. `addMessage` still adds a single new message at the end.

The other screens are moving to the same vocabulary. HomeFragment and SysNotificationFragment switch to `setHasMore`, `onItemClick`, and a `showContent` that goes through an explicit `super<BaseFragment>` call. The chat view should follow, with `setHasMore(hasMore)`, `onItemClick` for the click callback, and `showQuestionError` for hiding `rv_question`. The view contract now seems to declare `showContent` in a way that collides with BaseActivity's version, so I will override it and delegate with `super<BaseActivity>.showContent()`. The private `questionAdapter` property sits next to a private `getQuestionAdapter()` function, and that pair probably clashes at the JVM level. Renaming the property to `questionAdapterLazy` removes any doubt while leaving the accessor intact.

On the presenter side, `initChat` becomes `setMsgAsRead` and `stopChat` becomes `loadQuestions`, and the service-user check switches to `IMUtils.getServiceImId()`, which HomePresenter already uses. The adapters move from `setDataList`/`getDataList` to `setData`/`getData`. None of this compiles unless ChatContract, the chat presenter, ChatAdapter, QuestionAdapter and the click-listener interface change with it. I still need to check every other implementer of those interfaces and every remaining caller of the old names.

Some behaviour must stay exactly as it is. `onItemClick` still acts only on type 1111 and still passes `params[0]` to `sendQuestion`, which casts it to FrequentlyQaBean. The question list is still set to GONE on error and VISIBLE when questions arrive. `loadData` still asks for questions only when the chat partner is the service account, and it does so before `autoRefresh` fires.

Tests should pin down these points:
- After a second page arrives, its rows sit above the first page's rows in their original order, and an inserted-range notification starts at position 0.
- `setHasMore(false)` disables load-more on the layout.
- `onComplete` finishes both the refresh and the load-more.
- Opening a chat with the service account triggers the question load, and opening any other chat does not.
- `showQuestionError` hides the question list.
- `showContent` reaches BaseActivity's implementation.